The save module's binding classes, starting with the fixed-safe details screen, have a constructor and a root-view getter, but nothing turns an already-inflated layout into a binding. Any code that inflates the layout itself, or receives a view that already exists, has no supported way to get the typed references to the amount text, the summary rows, the progress indicator, the buttons and the transactions list. The binding should be able to wrap an existing root view. If a required child view is missing, it should fail immediately with a clear message that names that view's ID.

At present the fixed-safe details binding is a final class. It holds a SwipeRefreshLayout root and one field per child view, and it returns the root. The only way to build one is the constructor. The three sibling bindings in this package (reoccurring safe details, safe breakdown and savings list) have the same gap, and so probably do a few more. So every screen that wants these views has to look them up by hand, or has no path at all from an inflated view to a binding. Without a static factory that takes a root View, inflate helpers can't delegate to anything either.

My plan is a static `bind(View rootView)` in the usual view-binding shape. I keep one `int id` variable and use a labelled block, `missingId`, for the lookups. For each child I set `id` to the R constant, call `findViewById`, and break out of the block on null. After the block, the code resolves that id with `getResources().getResourceName(id)` and throws a NullPointerException. Its message is "Missing required view with ID: " followed by the name. Because one variable tracks the failing ID, the error can name exactly which view is absent, with no separate message per field. A chain of Objects.requireNonNull calls would be shorter, but each call would need its own message string, and the other bindings here get the labelled-break form too, so I keep them the same. The lookups use the concrete types the fields declare: CardView, SummaryItemView, Group, CircularProgressIndicator, MaterialButton and RecyclerView. Assigning through the generic `findViewById` infers those types, so I need no casts there.

One edge case is the `swipeRefresh` field. It is the root itself, not a child, so there is nothing to look up. I cast rootView to SwipeRefreshLayout and pass the same object both as the root and as that field. If the caller hands in a root of some other type, the cast throws ClassCastException instead of the missing-ID error. That seems acceptable, since it points to the wrong layout, not a missing child. Another case is `textView6`: the ID is unclear but it exists in the layout, so I bind it like any other view.

The method needs `R` from `com.garvitix.android`, so I add that import. The other imports already present for CardView, Group, the Material types and SummaryItemView still need a look to make sure they all resolve. The constructor has to take the arguments in the order I pass them: the root cast, then amountFixed through withdrawDate, with swipeRefresh between startDate and textView6. Any `inflate` overloads should call into `bind`, and the other binding classes get the same treatment.

For tests, inflating the real layout and calling `bind` should return an object whose root is that view and whose `swipeRefresh` is the same instance. Every field should be non-null. A second test should inflate a layout without one required child, for example `withdraw_btn`. It should check that `bind` throws NullPointerException with a message containing that view's resource name, and that the check stops at the first missing ID in lookup order.